When a refresh of the booking list returns success but no items, the old rows stay on screen, so users see stale bookings that no longer exist. Loading more and getting an empty page leaves the list in a state where it keeps trying to load. An empty first page should empty the list. An empty later page should mark the end of the list.

Today loadFirstPage resets pageIndex to 1 and, on code "0000", replaces bonusList only when the page has at least one item. The doc comment says outright that an empty page keeps the current rows. So after a pull-to-refresh that returns nothing, stale entries remain. The load-more path is similar: with an empty page it neither appends nor calls recyclerUtil.setLoadComplete, so paging is never marked finished. I add an else branch on the success path of both calls. For the first page it clears bonusList, notifies the adapter and calls setLoadComplete(true). For a later page it only calls setLoadComplete(true), since the existing rows are valid. I'll update the doc comment to match.

I leave the non-success and error handling as they are: showToast2 for page 1, and resetLoadMore for later pages so a retry stays possible. The refresh indicator must still stop on every outcome. A test should check four things: an empty "0000" first page leaves an empty list and load-complete set, an empty later page keeps the rows and marks load-complete, a 20-item page still allows more loading, and a shorter page marks the end.